Several job test classes each carry their own copy of the same boilerplate: launch the main activity through an activity scenario, keep a reference to the activity, and close the scenario after every test so that no observer of the app's static buses outlives it. The copies have already drifted apart. One never captures the activity, and another closes a scenario that is assumed to exist. I want a single place that starts the app and always tears it down, shared by every job test, so new tests cannot forget the cleanup and the existing ones behave the same way.

Today GraphRoutesTest, OrderJobBase, WalletJobTest, ProfileJobTest and LocationJobTest each declare their own ActivityScenario<MainActivity> field and their own @After that closes the scenario, and all but GraphRoutesTest, which launches inline, declare their own launch helper (named launchApp in two of them). The variants differ. LocationJobTest launches without keeping the activity. GraphRoutesTest holds a lateinit scenario and calls close on it unconditionally. The others use a nullable scenario and close it only if it exists. All of them already extend FoodJobTest, so I'll move one launch(), the activity field, and a null-safe @After close into FoodJobTest. Each subclass can then drop its copy along with the ActivityScenario, MainActivity and org.junit.After imports it no longer needs.

The teardown has to stay null-safe. Some tests probably never launch the activity, and the comment about the static buses only makes sense if the close happens on every test that does launch. The base launch should always capture the activity, because several helpers depend on it: text(id), the getString calls in the wallet and profile tests, and GraphRoutesTest's setContent. OrderJobBase exposed activity as a public lateinit, so the base field has to be visible to its subclasses.

In GraphRoutesTest the scenario was used to reach the activity through onActivity and to close it after each test. I'll call launch() instead and swap content with activity.runOnUiThread { activity.setContent { … } }. That runs on the main thread, which under Robolectric should probably execute inline, the same as onActivity did. RootNavigationGraph receives the activity explicitly instead of the lambda's it. A test should confirm two things. GraphRoutesTest's route walks still reach their screens after the switch. Running the wallet and profile tests back to back shows no leftover observers from an earlier test's activity.